In the documents extension, emptying an attribute's field in the edit window and confirming with Modifica does not remove that attribute from the document. The edited document should no longer carry the emptied attribute, while its other attributes stay as they were. Today a user who clears a value, for example the client, cannot rid the document of it through the edit dialog, so the document keeps data the user meant to drop. The fix needs a test against the database servers that runs the dialog the way a user does.

The edit flow works like this. The user selects a row in the documents list and presses the toolbar item whose tooltip is "Modifica documento". That opens a window with a Label for each attribute and a Text beside it, and a "Modifica" button confirms. The job tests already cover edit and delete, but no test covers clearing an attribute. The save path is probably built for setting values. An empty field is likely skipped, or written as an empty value, when it should delete the stored attribute. I still need to check exactly where the dialog's values are handed to the document store. The fix belongs there: an attribute whose text is empty after editing is deleted, not kept or written blank.

I will add the test to the shared abstract DocumentsJobs class, so every server subclass runs it, as order 6. After order 5 the list holds only "Offerta rivista". The test selects row 0 and fires Selection on the table. It makes its own ToolBar and activates the extension with a fresh bar Menu, which gives it the toolbar items. The dialog is modal, so I queue the interaction with display.asyncExec before firing the toolbar item. That code takes the newest shell and walks its children. When it finds the Label "Cliente" it clears the Text that follows it. When it reaches the Button "Modifica" it fires Selection and stops. This relies on each attribute's Text sitting right after its Label among the shell's children. I would rather fail loudly on a layout change than search loosely, so I keep that order dependency.

The assertions reload the document by pub's id. getAttribute("CLIENTE") must now be null. RIF must still equal "CLIENTE", which proves the other attributes are untouched. A value equal to the emptied attribute's name is a useful edge case: it shows the deletion is driven by the field and not by matching values. I also need to check that leaving a field that was already empty unchanged does not fail, and that deleting an attribute the document never had is harmless.

For the test I need imports for assertNull, Button, Label, Menu and ToolItem. I will also extend the class comment to mention the emptied attribute. The other test changes in this batch, the console helpers and the collected-viewer test, are unrelated to this behaviour and need nothing from this file.